In NewsScreen, the code that finishes the progress bar once the real progress reaches 1 uses an unclear variable name, remain2. Rename it so that it states its meaning: the share of the bar still left before it is full. Behaviour must not change.

When realProgress is at least 1f, NewsScreen computes how much of progressAnim is still unfilled. That is 1f minus the current value, clamped at zero. If any remains, it sets the finish duration to 400 ms per 0.05 of that remainder, raises it to at least 120 ms, and animates to 1f. The number in remain2 hints at an earlier "remain" that may no longer exist. It says nothing about what the value means. I am renaming it to remainingToFull at its declaration, in the check that any remains, and where the adaptive duration is computed.

This is a pure rename. The arithmetic, the 400 ms base, the 120 ms floor and the tween call stay identical, so no test should need to change. If a test exists, it should still show that a remainder of 0.05 gives a duration of about 400 ms. It should also show that a small remainder is raised to 120 ms. I am doing similar naming cleanups in the NFC block check and in SegmentSurface.